The emoji preview view, like several other views in the app, refers to its layout and drawable resources through a `ResourceIds` holder rather than the standard generated `R` class. The wanted outcome is for these views to use `R` directly, with layout inflation and placeholder images working as before. That keeps resource references consistent across the codebase.

Today `ExpressEmojiPreviewView` imports `unnamed.ResourceIds`. The constructor inflates `ResourceIds.LayoutRes.view_express_emoji_preview` into itself and binds with ButterKnife. `setData` sets the GIF placeholder to `ResourceIds.DrawableIds.default_rect_wide` before loading the URL into `gifImg`. The same indirection shows up in `ExpressEmojiItemView`, `PhotoTipItemView`, `SettingItemView` and `ContactsFragment`. Those are moving to `unnamed.R`, with `R.layout`, `R.id`, `R.drawable` and `R.color`, so this view should follow. I'll swap the import to `unnamed.R` and use `R.layout.view_express_emoji_preview` and `R.drawable.default_rect_wide`.

The logic stays as it is. The inflation still passes `this` as root, the ButterKnife binding is unchanged, and the image request still goes through `ImageRequestBuilder`. Whether `ResourceIds` can be deleted, or still has callers elsewhere, still needs a look once the remaining files are converted. For a check, the view should compile, inflate without crashing, bind `gifImg`, and show the placeholder while the GIF loads.